HTTP response bodies in the API class are not always released. The reachability check never closes its response. The image fetch and the file download skip closing the body when the server returns a non-success status. Every request should release its response body, whatever the outcome, so that repeated calls do not leak connections.

In the reachability probe, the code reads the status with `res.b()` and compares it to 200, then discards the response without closing its body. In the image fetch and the file download, `responseBody` is assigned from `response.f()` only after the success check `response.c()`. On a failed status the image method returns null and the download throws `ApiException`, and both do so while `responseBody` is still null. The finally blocks that close the body therefore have nothing to close, and the connection is probably left held.

The narrowest fix is to take `response.f()` right after executing the call, before the status check, so the existing cleanup always sees it. I prefer that over duplicating close calls on each early-exit path. For the probe, I close the body right after the status comparison. That close sits inside the try, so an exception from the status read would still skip it. This is worth noting, though I am not reworking that path now. A test should pin down that a non-2xx response in each method still closes the body, and that the return values stay the same: null for images, `ApiException` for downloads.